In MindWallPresenter.refresh(), the lambda parameter is named payFlowNewBeanListResult, which has nothing to do with mind wall data. It misleads anyone reading the cast and top-gift logic. It should get a name that says what it holds, with behaviour left exactly as it is.

refresh() asks the model for the mind list with a MindRequest built from the view's type and user id. It then maps the result. For TYPE_COMMUNITY_WALL it casts the result to MindListResult, puts the top gift at index 0 of the list when one exists, and passes the cp rank and mind star to showRank. The parameter name payFlowNewBeanListResult points at some unrelated pay-flow bean, which is confusing when the cast right after it reads as if that bean were a MindListResult. I want a neutral name, listResult, that matches its declared role as the ListResult<MindBean> coming out of mindList.

This is a rename of a local lambda parameter only, so nothing outside the lambda is affected and no other file needs to change. The comments about null or unmodifiable lists still hold, and I'm leaving them alone. No new test is needed beyond confirming the code still compiles and refresh still prepends the top gift for the community wall type.